A hint view can be restyled but cannot be placed. Callers therefore have no single way to position it inside a given area of the capture view, measured in view pixels. A guidance hint should sit at the bottom of that area and a toast hint at its top, both at a chosen left offset. When no area is known, only the style should change.

Today HintView only has applyStyle. It stores the NativeHintStyle, sets the text colour on the lazily created TextView and sets the background colour. Nothing relates the view to the region it belongs in, so any placement has to happen elsewhere. I want one entry point that restyles the view and fills in the RelativeLayout.LayoutParams it is given. It sets leftMargin to the caller's value. For topMargin, a toast uses the rounded area.y, and a guidance uses the rounded area.y + area.height minus getHeight(), so the hint's bottom edge meets the area's bottom. Working on the caller's params rather than calling setLayoutParams leaves the caller in charge of when to apply them. That probably matters if several margins are batched.

Two edge cases need care. A null area returns right after styling and leaves params alone. getHeight() is zero before layout, so a guidance placed too early sits one view-height low. Tests should check the toast's top margin, the guidance's margin with a measured height, and that params stay untouched when the area is null.